The presenter factories, starting with ChatContactsPresenterFactory, reference types through opaque names like b_2, c_2 and a_2 imported from packages f.a and i.c.a0. Nobody reading them can tell that these are Dagger's factory interface, its member-injection helper and RxJava's CompositeDisposable. That makes the factories hard to read, review and keep in line with the libraries they depend on. The factories should name these types plainly, with the same construction-then-injection behaviour and the same public signatures, apart from the type names.

ChatContactsPresenterFactory implements b_2 parameterised on ChatContactsPresenter<V>. It holds a MembersInjector, providers for DataManager and SchedulerProvider, and a Provider<a_2> for the disposable. Its get method builds the presenter from the three provider values and then calls c_2.a(membersInjector, presenter). The class comment and the inline comment describe that shape: build first, inject members second. The a_2 argument is passed in as the composite disposable, and c_2.a sits where member injection happens, so these are probably CompositeDisposable and the MembersInjectors helper. The names are unclear, and that is the whole problem. The static create returns the same b_2 type.

My plan is to import dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. I will replace the b_2, c_2.a and a_2 references with them in the implements clause, field, constructor, create and get. I will not add wrappers or aliases that keep the old names alive. That would keep two names for one thing, and the goal is to remove the opaque ones. The ordering of get does not change: construct with the three provider values, inject, return. The caveat in the comment, that injected fields are unset inside the constructor, still holds.

The same rename has to land in every sibling factory: CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, CounsellingPresenterFactory and others. Otherwise callers mixing them would see two different type names for one contract. Any module or component code that calls create, or stores the result as b_2, probably needs the matching change, and I still need to check those call sites. A test should build the factory with stub providers and a recording MembersInjector. It should then assert three things: get passes the provided instances to the presenter, it calls the injector exactly once with that presenter, and create returns a working Factory.